The base fragment exposes the same deep-link operation under two names: a one-argument sendDeepLink and a two-argument openDeepLinkUrl. Callers are split between them, which is confusing to read and search. Fold both into one name, sendDeepLink, with no change in behavior.

DCBaseFragment has a two-argument openDeepLinkUrl(action, url). It does nothing when the url is null or empty. When the url starts with the deep-links prefix, it shows the HUD before making the request. Next to it sits a one-argument sendDeepLink(url) that only calls openDeepLinkUrl(null, url). I want a single name, so I rename the two-argument function to sendDeepLink. Kotlin tells the two overloads apart by parameter count, so the one-argument wrapper can just call sendDeepLink(null, url) and will not call itself. I keep the wrapper so existing one-argument callers still compile.

Every two-argument caller has to move to the new name. In this file that means the access-list and event-detail branches of DispatchRunnable, which pass "pop_when_loaded" and the redirect link. Other callers that need updating are BridgeCallback, EventLandingFragment, DCEventAccessListFragment, KeyboardRunnable, AccessCodeObserver and EventDetailFragment. Some of these are Java, so passing null in the first argument must still resolve to the two-argument overload. A test should check that the redirect link is still forwarded with the same action value, and that a null or empty url still does nothing.